The people screen's activity has local names that mislead anyone reading it. The back arrow bitmap is called zoomIcon. The teacher and friend folders are folder1 and folder2. A click layout is called listener. Line arrays go by ferrules and lesFerrules. A helper that crops and only reports on failure is named as if it always handles an error. There are also bare magic values and redundant casts. I want the file to read clearly and match what it actually does, with no change in behaviour, so that later work on people cards, photos and migration is less error-prone.

The class works, but much of it is hard to follow because of the names. In the toolbar setup, the bitmap taken from R.drawable.back is stored in zoomIcon, even though it is the back arrow that gets rotated 180 degrees for right-to-left locales. ensureDefaultFiles holds the teachers and friends directories in folder1 and folder2. The migration loop builds each person's rewritten content in ferrules. Both loaders read each person file into lesFerrules. None of these names says what the value is. I'll rename them backIcon, teachersDir, friendsDir, newLines and lines. Within each method, lines is only declared once, so that name is free to use.

Some other names state the wrong role. Both card builders store the R.id.longClickLayout view in a variable called listener. That view is a layout, and only a click listener gets attached to it, so longClickLayout is the right name. In createEmptyCard, dpGroundLayout holds R.id.dash_background and frontLayout holds R.id.bottom_layout. I'll name them after those ids. frontLayout is read inside the anonymous OnGlobalLayoutListener, so the new name must also go into that closure, or the code won't compile. In the save path, toGet becomes personFile, and that includes each appendLine call and the length check that spots a duplicate name.

onGalleryPickedError is the trickiest name. It calls cropFromUri and shows the error only if cropping fails. It is also called from onCameraResult, so it has nothing to do with the gallery in particular. cropOrShowError describes what it does. Both callers need updating, and it is private, so nothing outside the class depends on it. I'm keeping the rename scoped to this class and not renaming onGalleryPicked or onCameraResult, because those names are accurate.

There are a few small cleanups along the way. new ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value and reads as intended; this needs the Color import. The check Build.VERSION.SDK_INT < 21 becomes a comparison against Build.VERSION_CODES.LOLLIPOP, which is 21, so the branch is unchanged. In the edit branch, newNameKey is just a copy of nameKey, so I'll use nameKey directly.

The theming method casts findViewById results to EditText and MyAutoCompleteTextView and then assigns them to TextView. Those casts add nothing, because the code only calls setTextColor and setTextSize. Generic findViewById infers the type, so I'll drop the casts. Dropping them leaves the EditText import unused, so I'll remove it. The MyAutoCompleteTextView cast goes too. That class may still be used elsewhere in the file, so I'll check before touching any import for it.

All of this is meant to be behaviour-neutral. A test should confirm that: migration still writes the same six-line teacher files and five-line friend files, and the loaders still delete files that are empty (friends) or under two lines (teachers). An edit should keep the photo key after a rename. A camera or gallery crop failure should still show the matching error string. The empty card should still size its image from the bottom layout's measured height. A compile plus the existing UI checks should be enough, since I'm not changing any logic.